The activity's rounded-button helper `_roundedBorder` packs an anonymous drawable subclass and a long anonymous touch listener into one method. That makes the press and release styling hard to read, reuse or test. The file also carries imports it no longer needs. I want the helper to become a short method that hands the drawable and the touch handling to named, reusable pieces, and I want the dead imports gone. Buttons must look and behave exactly as they do now: the same corners, stroke, colours, scale animation and click delivery.

Today `_roundedBorder` builds its background with an anonymous `GradientDrawable` subclass. That subclass has a `getIns` helper that sets the corner radius, stroke and fill in one chained call. Both the stroke colour and the fill are `_color2`, with the stroke width taken from `_stroke`. The method then attaches an anonymous `View.OnTouchListener`. On `ACTION_DOWN` it builds a new drawable with stroke `_pressedStroke` in `_color2` and fill `_color`, and scales the view to 0.96 over 300 ms. On `ACTION_UP` it restores the `_stroke` and `_color2` drawable, scales the view back to 1.0 and calls `performClick()`. The listener always returns true. None of this logic belongs in the activity, and as inline anonymous classes it cannot be shared with other screens.

I'll move the drawable into a named `RoundedBackground` class with a `configure(radius, stroke, strokeColor, fillColor)` method that returns itself, so the call stays a one-liner. The touch logic moves into `ButtonTouchListener3`, which takes the activity, the view, and the round, pressed stroke, pressed colour, normal colour and stroke values. The arguments must go through in the same order and with the same meaning: the pressed fill is `_color`, and every stroke colour is `_color2`. The "3" suffix is unclear. It probably sits next to similar listeners, and I should check that I'm not clashing with an existing class. I'm keeping the public signature of `_roundedBorder` so that none of its callers change.

After the extraction, `GradientDrawable` and `MotionEvent` are no longer used here, so their imports go. I'm also dropping `AdapterView`, `DataSnapshot` and `DatabaseError`. `ChildEventListener` stays imported, though, so I need to confirm that no listener body left in this file still names `DataSnapshot` or `DatabaseError`. If one does, the build breaks.

A test should pin the observable behaviour. After the helper runs, the background's radius, stroke and fill should match the inputs. A down event should apply the `_color` fill with the `_pressedStroke` width and start the 0.96 scale. An up event should restore the original drawable, scale back to 1.0 and fire exactly one click. The listener should still consume every event.